In a selection list, a row whose item is a null profile/company entry shows up blank, because the null item's name is null. That row should read as the public sign-up option, using the app's localized string, so users see what the row does.

In the Renderer's fallback branch, the row's first text view takes the item's label. For `app.messages.ProfileAndCompany?` it sets `item?.name`. When the item is null, or when name is null, the text becomes null and the row is empty. This is probably the entry that leads to public sign-up, since it carries no profile. The cleanest fix is an elvis fallback right there: `item?.name ?: row.context.getString(R.string.profile_public_sign_up)`. Pulling the string from `row.context` keeps it localized. It also matches the related work elsewhere in the app, where blank labels are being filled from resources or from existing texts.

I am keeping the fallback inside this branch and not moving it into `SelectionControl.label`. Null items go through the `ProfileAndCompany?` check before they reach that branch, so the label function would never see them. One side effect: a non-null profile whose name is null also gets the sign-up label. That is acceptable, but it is worth noting. A test should bind a null item and expect the sign-up text, and bind a named profile and expect its name to be unchanged.